In App.onCreate, several Android platform values are written as bare numbers. These are the shared-preferences mode 0, the API-level check 26, and the notification channel importances 2 and 3. A reader has to know the platform's numbering or trust the nearby comment to understand them. The code should express these values by their platform names so their intent is obvious. Behaviour must stay exactly the same: same preferences file and mode, same version gate, same channel importances.

Right now onCreate opens the preferences with getSharedPreferences(..., 0). It gates channel creation on Build.VERSION.SDK_INT >= 26. It creates the "playback" and "video" channels with importance 2 and the "error" channel with importance 3. The only thing that explains these numbers is a comment saying 2 is low and 3 is default. The fix is to swap each literal for the framework constant with the same value. Those are Context.MODE_PRIVATE for 0, Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_LOW for 2 and NotificationManager.IMPORTANCE_DEFAULT for 3. The code then reads for itself, and lint can check the int arguments that have annotations.

The values are identical, so nothing changes at runtime. The same preferences file is used, the gate has the same boundary, and channel importances stay the same. That matters because Android locks a channel's importance once the channel exists. Changing a value here would do nothing on devices that already have the channel, so this must stay a pure rename. I considered adding my own named constants in the class. The platform ones already exist and are what other Android code expects, so I use those. Context, NotificationManager and Build are already used in this method, so no new imports are probably needed. The channel comment is still accurate, though it now mostly repeats the constants. A test would only need to confirm that the three channels are created with the expected importances on API 26 and above, and that the preferences still resolve to the same store.